The shared helper on the base activity that builds the common request parameters (timestamp, phone serial and token) is called `getParams_2`. That name says nothing about what it does and invites confusion with the fragment's `getParams`. It should get a name that describes its purpose, and every caller should keep working.

Today `BaseActivity.getParams_2` builds a fresh HashMap stamped with the current time and fills in the phone serial and a token. From the test, the token is probably the MD5 of the times value, a salt and the serial. Many places call it: `getUserParams`, login, the forgot-password steps and `BaseFragment.getParams`. The "_2" suffix is unclear and hides that this is the token-bearing base set. I'm renaming it to `getTokenParams` and not adding a wrapper or keeping the old name. Two names for one thing would only keep the confusion alive, and every caller is in the project. I'm leaving the body as it is.

Every call site has to move: the activities, `BaseFragment`, and the rules test, which calls it directly twice. Other callers in files I haven't opened still need a look. The test should keep pinning behaviour down. Two calls must return the same `phoneSn`, that serial must equal `mInitSpUtils.getPhoneSn()`, and `token` must equal MD5 of times + salt + phoneSn.